Every vehicle consumption finder caches into the same "vehicleConsumptions" cache, and the cache key is built only from the call arguments. When two different finders are called with the same arguments, for example a null type and a null unit with the same locale, the second call can get back the first finder's cached list. Each finder should keep its own cache entries, so that results for one lookup never appear for another. Repeat calls to the same finder with the same arguments and locale should still come from the cache.

All the finders on VehicleConsumptionAPIService are marked with a bare @Cacheable("vehicleConsumptions"). With no key given, Spring uses its default key generator, which builds a SimpleKey from the method arguments alone. The comment above findVehicleConsumptionsByConsumptionTypeAndUnit says that each key holds every argument including the locale, so different argument lists get separate entries. That is true, but it misses the other half of the problem. The method is not part of the key, so two different finders called with equal arguments share one entry.

You can see it with the single-argument finders. findVehicleConsumptionsByConsumptionType, findVehicleConsumptionsByConsumptionUnit and findVehicleConsumptionsByVehicleId each take one value plus a Locale. If that value is null, which happens when the query parameter is left out, all three build the same key and return whichever list got cached first. Non-null values of different types usually don't compare equal, so the bug mostly stays hidden. It still needs checking whether other methods in this interface, such as a get by Integer id, share the cache, because those could collide with findVehicleConsumptionsByVehicleId on real ids.

I see a few ways to fix it. I could give each finder its own cache name, but the cache names are probably declared in cache configuration elsewhere, so that means touching more than this file. I could write a custom KeyGenerator bean that adds the method, but that adds a bean and wiring for a single interface. The least invasive choice is a SpEL key on each annotation that builds a SimpleKey from #root.methodName and #root.args. The cache name stays the same, no new type is needed, and the key still uses SimpleKey's equality. I'll write the fully qualified class name in the expression so it needs no imports. I'll also update the comment so it says the key holds the method name as well as every argument.

The key shape needs care. SimpleKey takes varargs, so passing the method name and the args array gives a key with two elements, a String and a nested Object[]. SimpleKey compares with Arrays.deepEquals and hashes with deepHashCode, so equal argument arrays still give equal keys, and null entries inside the array are handled. Locale stays in the args, so the same finder called with a different Accept-Language still gets its own entry. The finders have no overloads, so the method name alone is enough to tell them apart.

Other places need a look too. Every @Cacheable on this cache should get the same key expression, including any methods after findVehicleConsumptionsByVehicleIdAndConsumptionUnit. Any @CacheEvict or @CachePut elsewhere that targets a single key in "vehicleConsumptions" would stop matching and must build the same shape. Evictions that clear all entries are not affected. Entries already cached under the old key shape won't be read by the new one. That is harmless for an in-memory cache, but it matters if the cache persists across restarts.

A test should call two different finders with equal arguments, say findVehicleConsumptionsByConsumptionType and findVehicleConsumptionsByConsumptionUnit both with null and the same locale. It should assert that each one reaches the underlying lookup and returns its own result. It should also show that a second identical call to one finder is served from the cache, and that changing only the locale gives a separate entry.